In the authorization realm resource, the update endpoint calls its path parameter authenticationRealmParam, even though it holds an AuthorizationRealmParam. Authentication and authorization are separate ideas in this security code, so the misleading name invites confusion. The parameter name should match its type.

Right now updateAuthorizationRealm takes an AuthorizationRealmParam bound to the "realm" path segment. It names it authenticationRealmParam, calls getValue() on it to get the AuthorizationRealm, saves the submitted JSON onto it, and returns the JSON. The behaviour is fine, but the name points at the wrong concept. It was probably copied from an authentication realm resource. I rename it to authorizationRealmParam and update its single use.

This is a local parameter name, so nothing outside the method depends on it. JAX-RS binds by the @PathParam("realm") value, not the Java name, so the request contract stays the same. It fits a wider tidy-up across the security code: dropping needless temporaries and casts, and renaming a loop variable in TeamSpace. No behaviour changes, so no new test is needed. Existing update-realm tests should still pass.